The app update dialog can get stuck: when it is dismissed by tapping outside or pressing back, the "App_Update_Dialog_Show" preference stays true, and showing it again never closes an already-open instance. The flag should accurately report whether the dialog is visible. A second show should replace the first dialog, not stack on top of it.

Right now the show path builds a fresh AlertDialog into the `dialog` field and only then checks `dialog.isShowing()`. A newly created dialog is never showing, so that guard is dead. A previous dialog held in the field is overwritten without being dismissed, and the flag is never cleared for it. The fix is to run the check against the existing field before replacing it, with a null guard for the first call. Only after that do I create the new dialog. That way a second call dismisses the old one and resets "App_Update_Dialog_Show" to false before setting it to true again.

The other gap is the cancelable branch. It allows back and outside-touch dismissal but never tells SharedPrefsManager, so the flag stays true. I'll add an OnCancelListener there that writes false. The non-cancelable branch doesn't need it. The button paths handled in onClick probably already reset the flag, but that still needs a look. A test should check that cancelling an optional update clears the flag, and that calling show twice leaves only one dialog visible.